The NPS question row no longer builds against the newer Picasso release, which drops the context-taking entry point. It also fails on an option description that can be null. The row should compile again and still show option descriptions and question images as before.

Today the NPS view holder loads the question image with Picasso.with(itemView.context). That entry point no longer exists in the Picasso version we are moving to, where the shared instance comes from Picasso.get() with no context. The selection callback passes optionSelected.description straight to showSnackbar. The guard before it only checks isNullOrEmpty().not(), and probably that does not give the compiler a non-null smart cast, so a nullable description will not type-check against a non-null parameter. Wrapping the value in orEmpty() fixes the type. Because the guard already skips null and empty values, it does not change what the user sees.

The sibling holders (rating, single choice, multi choice, open question) need the same Picasso fix, and the rating and single-choice holders also need the orEmpty fix. The rating and single-choice holders also need their own adjustments. A test should pin down three things: picking an NPS value whose option has a description shows the snackbar, a value without one shows nothing, and the response content still falls back to the number when no option matches.